The commission tables in affiliate/commission/ui use colours and text styling with no clear home. Their header titles have no defined style, and the details list tints its even rows from an unclear colour value. The tables need a named header title style and a row highlight colour, kept with the other theme values, so the tables stay readable and easy to maintain.

Right now the commission details list tints even rows (index % 2 == 0) with GradientColorValues.h0 at 0.2 alpha, and odd rows stay transparent. Nobody can tell from the name what h0 is for. The table header titles have no style value of their own in GradientColorValues. I'm adding two constants next to the existing table values such as tableHeaderBrush. The first is headerStyle, which is ThemeColors.baseTextStyle copied with only the font weight set to bold. The second is rowHighlightColor, set to Color(4282549748L). I'm putting them in GradientColorValues and not in a separate commission file because the row colour and tableHeaderBrush already sit there.

I don't know whether h0 has other users, so I'm leaving it alone instead of renaming it. The list item content will read rowHighlightColor, and the header lambda will get headerStyle through TaskScheduler.text. That helper fills the text with the style's brush or its colour, and uses the style's font family and weight unless the caller passes its own. A test should check three things: headerStyle differs from baseTextStyle only in being bold, even rows still get the 0.2-alpha tint, and odd rows stay transparent.